Several types used by the trip map screen and the recap screen have short, meaningless names. These include the colour value handed to map style layers, the map camera position, the wrapper that binds a no-argument view-model method such as `sucheGeoeffnet` as a callback, and the disposable effect created for the recap view model. Anyone reading the map layers or the camera setup has to look up each one to learn what it is. These types should have descriptive names everywhere they are used, with no change in behaviour.

In `TripComposables` the label layer builds its text and halo colours through `dk4.z(o81.c(...))` and stores them as `t81`. The disposable effect for the view model is a `new t16(viewModel, (byte) 13)` that is then cast to `rk3`. The search-opened callback is a `tw6` that takes `viewModel`, `InviteRepository.class`, the name "sucheGeoeffnet" and its signature. The initial camera is an `sz0` built from an `AxisRange(2.99, 39.61)` and zoom 8.2. Nothing here is wrong at runtime. The problem is that none of these names tells the reader that they are a style colour, a dispose effect, a bound method reference or a camera position. The same gap shows up in other places: map markers in `ScreenContentLambda8`, the location aura in `ComposeContentLambda10`, camera moves in `SuspendTaskLambda`, and the restart callback in `RueckblickContent`.

I could add comments at each use site, but that spreads the explanation around and every new caller would still see `t81` or `sz0`. Renaming the classes themselves fixes it in one place. The colour type becomes `MapStyleColorLiteral`, which sits next to the existing `MapDpLiteral` and `TextSizeLiteral`. The camera type becomes `MapCameraPosition`, the callback wrapper `BoundNoArgumentReference`, and the recap effect `RecapDisposeEffect`. Related names change in the same sweep, for example `v47` becomes `AppMutableTransitionState` in `RueckblickContent`.

This is a pure rename, so every reference has to move together or the build breaks. That includes static members like `t81.b`, which becomes `MapStyleColorLiteral.b` wherever a default colour is read into a local. Every argument stays exactly as it is. That covers the byte tags (13, 5, 6), the trailing 21 on camera positions, the 14 on `o81.c`, and the coordinates and zoom levels. Their meaning is unclear, so I won't touch them. The strings given to the bound reference, "sucheGeoeffnet" and "sucheGeoeffnet()V", name a method on `InviteRepository`, not the wrapper class, so the rename doesn't affect them. I should still check whether anything looks these types up by class name, for example in reflection or keep rules. If so, it needs updating too.

No new behaviour should be tested. What matters is that the project compiles with every use site updated. Existing tests for the map screen and recap should pass unchanged. If there are tests for camera or layer output, the initial camera at 8.2 zoom and the label colours with 0.55 and 0.35 alpha should come out identical.